Each activity passes a bare integer request code to BaseAsyncTask and then matches that same number in its onSuccess switch. Examples are 109 for fetching user info here and 105 for login elsewhere. These numbers are easy to mistype and hard to trace. We want every interface code named in one shared place, so a request and its handler cannot drift apart.

Right now getUserInfo builds a BaseAsyncTask<UserObj> with the literal 109. onSuccess switches on res.getInfCode() and handles case 109 by casting the result to UserObj and calling setUserData. A comment even warns that the two 109s must match. That pairing exists only by convention, and the same pattern repeats across the login, password, complement-info and edit-info activities with codes 103 to 111. Any code mistyped on one side makes the response fall through the switch without a sound. I'll refer to named constants in InterfaceFinals, next to the existing OtherFinals. I'll use INF_GET_USERINFO for both the request and the case label. The constants have to be compile-time int constants (static final) so they stay legal in switch cases. An enum would be cleaner, but BaseAsyncTask's constructor takes an int and getInfCode presumably returns one, so changing that signature would spread much further.

Each constant must keep its current numeric value. The backend or BaseAsyncTask probably maps these codes to endpoints, so renumbering could break requests. The other activities need the same swap at both their request and switch sites. The comments that name 109 and 108 probably want rewording once the literals are gone. A small test should assert the constant values, for example that INF_GET_USERINFO is still 109 and INF_LOGIN is 105, so an accidental renumbering gets caught.